The shared cast-playback state holder declares its state flow with an unclear type name, `up7`, and resets it through an equally unclear two-argument call. The field should be typed as the standard Kotlin `MutableStateFlow` and updated through ordinary value setting, so readers and callers can understand it without guessing.

`SessionStateHolder.stateFlow` is built by `StateFlowFactory.create` from a fresh `CastPlaybackState` and wrapped by `ReadOnlyState`. The reset path clears `session`, sets `version` to 0 and writes a new `CastPlaybackState` through `k(null, castPlaybackState)`. Nothing in the name `up7` or the call `k` says what it does, although the usage reads like a mutable state flow whose `k(null, v)` probably amounts to an unconditional set. I'll declare the field and the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I'm keeping `getClass()` as the existing null guard and leaving the rest of the reset alone.

This rename touches other places too: `VideoPlayerListener`'s `debugInfoState` and `videoSizeState`, `PluginInstaller.pluginsFlow`, `DownloadManager2.tasks`, `ImagePreviewOverlayStore.requests` and `LoginViewModel._state` all hold the same type. Each `j(...)` or `k(null, ...)` call becomes `setValue`, and I still need to confirm that `StateFlowFactory.create` returns that type. A test should check that after a reset, `state` reports a fresh `CastPlaybackState`, `session` is null and `version` is 0.